The recent-keyword fragment reads the saved supply search history on a background thread and then updates its views on the main thread. That work keeps running if the user leaves the screen before it finishes, so it can touch views of a fragment that is already destroyed and keep the fragment alive longer than it should. Pending history loading should stop when the fragment is destroyed.

Right now a static-style helper takes the fragment as a parameter and builds an RxPrefrences chain on `fragment.getContext()`. It reads "key_filter_history_supply", does the reading and merging on `Schedulers.io()`, and has the subscriber touch views on the main thread. The `Subscription` that the chain returns is thrown away. Nothing ties the chain to the fragment's lifecycle. If the fragment is destroyed while the read is still in flight, the subscriber still runs against `suggestAdapter`, `emptyView` and `rootView`, and the chain holds a reference to the fragment until it completes. I want to keep that subscription in a field on the fragment and unsubscribe it in `onDestroy`.

I'm choosing `onDestroy` over `onDestroyView` to keep the change small and match how the fragment is built today. It's worth a quick check whether the view can be torn down and rebuilt without the fragment being destroyed. If that happens, the subscription would not be cancelled at that point, and a second load would overwrite the field without unsubscribing the first one. I should also check that the old subscription is finished before the field is reassigned. I null the field after unsubscribing, and I call `super.onDestroy()` last. `AndroidSchedulers` is already imported, so only `rx.Subscription` needs adding. A test should destroy the fragment while the load is still pending and assert that the subscriber never updates the adapter or the empty view afterwards.